The task history view lists the wrong entries. It shows tasks that are still running and hides every task that has finished, which is backwards for a history. Users need to see completed tasks there so they can review what already ran. Running tasks should be left out, and the view should otherwise refresh as it does now.

The refresh routine loads node names, which it caches in nodesState after the first call. It then runs TaskHistoryFetch with the current limit and query, casts the result to an Iterable and filters it. The filter keeps only entries where hasEnded() is false, and the KDoc says the same, so the list holds running tasks. The fix is to invert the predicate so only ended TaskEntry items are kept, and to correct the KDoc to match. I could try to push the condition into the fetch query, but I don't know how that query parameter is interpreted, so the filter stays on the client. Error handling stays as it is: an ApiException sets errorState and leaves the history and lastUpdated untouched. The file will also take aliased alignment imports, HorizontalBias and VerticalBias, probably for layout code elsewhere in it.

One edge case matters. The limit applies before the filter, so the view can show fewer finished tasks than the limit, and an empty list when every fetched task is still running. A test should feed a mix of ended and running entries and check that only the ended ones are kept, that errorState is cleared and that lastUpdated is stamped. It should also check that an ApiException keeps the previous history.